The measure-type names "EarTemperatureMachine" and "BloodSugarMachine" are typed out as raw strings in several places: machine selection, command-buffer building, communicator configuration and the config default. A single typo would quietly break device setup. These names should come from one shared definition that every caller uses.

In CommunicateManager, the machine is picked by comparing LibConfig.getMeasureType() against the raw strings "EarTemperatureMachine" and "BloodSugarMachine". The ear machine is built with a null data queue and the blood sugar machine gets dataQueue. Any other value leaves machine null, and prepare() then throws a NullPointerException. The same strings also appear in OutputBufferMaker, in BloodSugarCommunicater's settings and in the LibConfig default. The LibConfig comment already says its default has to equal a key of ProtocolConstants.PACKETS_BY_MACHINE. I am putting EAR_MACHINE_KEY and BLOOD_MACHINE_KEY in ProtocolConstants because that is where the packet map is keyed. The map, the comparisons and the default will then all share one definition.

This needs the ProtocolConstants import here and in BloodSugarCommunicater. While I am in that file, I am also switching the Chinese settings keys over to LibConfig's key names. The branches and the null-queue choice stay exactly as they are, and the null machine for unknown types is not fixed in this change. A test should check that each constant is a key of PACKETS_BY_MACHINE. It should also check that each measure type still picks the right machine, with no queue for the ear machine and dataQueue for the blood sugar machine.